Cart-sync and add-to-cart responses are parsed into a deals-module cart bean in several places, including the product detail, checkout and shopping cart screens and the Flutter cart handler. Those screens should all read these responses with the one shared cart response bean, so that every caller agrees on the fields and the status is read the same way everywhere.

Today handleCartSyncResponse in DealsProductDetailActivity dismisses the loading dialog and parses the result string with JsonUtils2.fromJson into DealsShoppingCartDataBean, catching and logging any exception. It then returns early when the bean or its getStatus() is null. The cart screen, NewCheckoutActivity and ShoppingCartHandler.addToCart parse the same kind of payload into the same deals bean. I want all of them on com.aldano.gui.bean.response.ShoppingCartDataBean instead. A cart response then has a single type to keep in step with the server, rather than a parallel deals copy.

The swap is only an import and a type change at each parse site. The parse call stays as it is: fromJson here, parseJson in parseCartSyncResponse. The null checks and the code "0" success check stay as they are. The risk lies in field shape. The shared bean probably needs the same getStatus() structure and data fields that these callers read, and I still need to check that against the deals bean. A test should parse a known cart-sync payload through handleCartSyncResponse and confirm the status code is read. It should also confirm that malformed JSON still leaves the bean null and returns early.